A CapiException built with a reason code loses that code. The reason only appears in the log line. Afterwards getDetailReason still returns -1 unless setDetailReason is called separately. Callers that pass a reason to the constructor expect to read it back from the exception. The constructor should keep the reason as the detail reason, and the docs should say so.

Today the full constructor, which the (msg, errorCode, reason) overload delegates to with a null cause, calls super(msg, cause) and assigns errorCode. It never touches detailReason, so the field keeps its initializer value of -1. The reason argument is used only when the log string is built. The comments state this limitation outright, and it is exactly the surprise callers hit. The fix is to assign detailReason from reason in that same constructor. Every overload funnels through it, so one assignment covers them all. Adding a separate setter call at each throw site would leave the trap in place.

Constructors that take no reason probably pass -1 down, so the result is unchanged for them. The javadoc on the (msg, errorCode, reason) constructor, getDetailReason and setDetailReason needs rewording. The inline comment saying detailReason stays -1 has to go. setDetailReason remains and can still override the value later. Callers that relied on -1 after passing a reason still need a look. A test should construct with a reason and assert getDetailReason returns it. It should check that the no-reason default is -1 and that setDetailReason overrides the value.